When the game is started from the command line as a server, dedicated server or joining client, the automatic start is held back until the main menu is shown with a profile in use. If that moment comes late or never, the server or join never starts. The autostart should run straight after start-up, with no wait for the menu.

Today OnInitialize skips the intro when a server role or a save game is requested. It then stores the chosen handler name in m_sAutostart: AutostartServerInternet, AutostartServer or AutostartClient. MainMenu.Show later passes that name to CallOnFrameEnd and clears the field. So the start depends on Show being reached, which ties it to the menu and to profile selection. A dedicated server probably never gets to that point in a useful way, so nothing starts. I want OnInitialize to call CallOnFrameEnd with the handler name directly. Then the m_sAutostart field and the block in MainMenu.Show are no longer needed. I prefer this to keeping the field and triggering it from some other hook, because that would keep the hidden ordering dependency.

AfterIntroFinished still runs right after the call is queued. Since the call only runs at frame end, the menu is probably built before the autostart fires. I still need to check whether the three autostart handlers assume a profile is already active, because the old wording said they waited for one. A test should cover each case. Create or dedicated with the internet flag should run AutostartServerInternet once at frame end without the menu being shown. Create or dedicated without it should run AutostartServer. Join should run AutostartClient. With no server flags and no save game, the intro should start and nothing should be queued.